In the recommendation list, recycled rows show stale content. When an item has no title, it shows the previous item's name. When an item has no picture, it shows the previous item's image. The old-price strikethrough also wipes the text view's other paint flags. Each row should show only its own data: a blank name, no image, and the old price struck through without losing its other paint settings.

The adapter's bind method reuses views. It sets tv_name only when data.getTitle() is non-null. It loads iv_img through Glide only when getPicUrl() is non-null, non-empty and its first entry is non-null. The comment there even says an empty list "leaves the image untouched". So in both cases a recycled holder keeps whatever the last bound item put there. The fix is an else branch for each. The name gets an empty string. The image gets Glide.with(mContext).clear(iv_img), which cancels any pending load for that view as well as blanking it. Setting a null drawable would not cancel the load, so a late request could still fill the view. The comment has to change to say a missing picture now clears the image.

The strikethrough is a separate problem. setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag, probably including anti-aliasing. OR-ing the flag into getPaintFlags() keeps the existing ones. A test should bind an item with a title and picture, then rebind the same holder with a null title and an empty picture list, and check that the name is empty, the image is cleared, and tv_old still has its original flags plus strikethrough.